The understanding-degree list does not compile. MixedAdapter passes each row's raw Object from data.get(position) to binders such as UnderstandItemBinder, and UnderstandItemBinder expects an `understand.UnderstandCondition`. That type does not match the condition items the list now holds. Each binder should accept the real row model, and the adapter should hand it that model, so the screen builds and shows its condition rows again.

UnderstandItemBinder.bind is declared against understand.UnderstandCondition. The condition rows in the degree list now come from a model class, UnderstandItem, in the model package. That class carries type (0 gender and birth year, 1 sensitivity, 2 first test, 3 used products), title, desc, completed, and addedProductCount. MixedAdapter's case 2 passes data.get(position), which is typed as Object. I point the binder's import and parameter at model.UnderstandItem. I don't keep a wrapper or a bridge type, because nothing else in the row path seems to need the old class. The MixedAdapter switch then casts each element explicitly. That includes (UnderstandItem) for type 2 and likewise for the header, test-record, degree-header and factory rows.

The null guard stays. A null item returns early and leaves a recycled holder's old contents. The body still reads fields from the item, so I should check that those field names line up with UnderstandItem's @JvmField properties. The cast only holds if getItemViewType returns 2 solely for UnderstandItem instances, so that mapping needs a look. A test should put an UnderstandItem at each type value through MixedAdapter and confirm it binds without a ClassCastException.